The no-argument constructor invocation in MultiHandler handles IllegalAccessException in its own way. It reads an unused accessor from a project-local reflection helper and throws a RuntimeException whose message is hardcoded and pinned to "Gson 2.10.1". That message goes stale as soon as the library changes, and it duplicates logic the library already has. Constructor failures should be reported the same way the library reports them, with no dead local variable left in the handler.

When the reflective constructor call throws IllegalAccessException, the handler assigns ReflectionHelper.accessor to a local ReflectionAccessor that nothing reads. It then builds a RuntimeException by hand, with a message that names a specific Gson version and mentions the Java 9 requirement for ReflectionAccessFilter. The InvocationTargetException branch already calls ReflectionHelper.constructorToString to format the constructor. Gson's own com.google.gson.internal.reflect.ReflectionHelper provides both that formatting and createExceptionForUnexpectedIllegalAccess, which produces this same kind of message from the library itself. I plan to switch the import from the project-local reflection helper to Gson's internal ReflectionHelper. I will also drop the ReflectionAccessor import and throw whatever createExceptionForUnexpectedIllegalAccess returns.

I am not keeping the local helper and just deleting the dead line, because the version string would still drift from the library actually on the classpath. One thing to confirm is that Gson's constructorToString accepts the Constructor cast the InvocationTargetException branch already performs, so that branch keeps compiling with the new import. I also need to check the Gson version actually in use and that its internal package is reachable. Since the method returns the exception instead of throwing it, the "throw" in front of the call is required for the compiler to see that the branch exits. The other files that change probably remove or stop using the local reflection classes, and that still needs a check. A test should force an IllegalAccessException, for example with a private constructor, and assert that a RuntimeException comes out with the original exception as its cause.